The insurance consent tests reach Insurance by launching the module directly under somchai01, with made-up VINs. They should enter the way a user does, through My Vehicle's insurance card, under the right account. Consent-to-PHYD runs as malee02 on her uninsured car. The driving-score test opens malee02's bZ4X as shared with somchai01.

Today consentsToPayHowYouDriveThenWithdraws gets its backend from server().module(InsuranceBackend.class) and opens NO_POLICY_VIN, which used to be a hard-coded "somchai01's other car". The sibling policy test is moving its VINs onto VehicleTestSupport's accounts and cars. NO_POLICY_VIN becomes malee02's Corolla Cross (OTHERS_VIN), and PHYD_VIN becomes her bZ4X shared with somchai01 (SHARED_VIN). Its open() now goes from home through My Vehicle's insurance card. So the consent test has to log in as the owner of the car it opens. Otherwise that car's page is probably not among the account's pages. I'll reuse the malee02() helper from that test instead of building a second login path.

The driving-score test keeps the plain server() login as somchai01. PHYD_VIN now reaches him as a shared car. That is worth a comment, since a reader would otherwise expect the PHYD car to be his own. The tests should pin that the card on the shared page opens the policy and its driving score, and that consent works from the owner's uninsured car.